The session helper in the server database is named as if it inserts a session row. It actually only sets the session flag on existing rows with a matching URL, and it silently does nothing if the URL isn't stored. The same kind of misleading naming exists elsewhere in session and punch handling. Rename these so readers and callers understand what actually happens.

Today `insertSession(serverURL)` builds content values with `COLUMN_SESSION_FLAG` set to `FLAG_TRUE` and calls `db.update` on `TABLE_SERVERS`, filtered by `COLUMN_SERVER_URL`. No row is ever inserted. The comment even has to say "despite the method name". If the URL is absent, zero rows change and no session exists afterwards. `updateSession` calls `clearSession` and then this helper, and that order matters: reversed, the clear would wipe the flag that was just set. The name invites someone to assume it creates a row, or to reorder it carelessly.

I'm renaming the helper to `setSessionFlag` rather than changing its behaviour to insert a missing row. Callers probably rely on the current update-only semantics, and a rename keeps the change mechanical. The `DataHelper` counterpart gets the same rename so the two helpers stay parallel.

The "despite the method name" remark goes. The ordering comment in `updateSession` is updated to refer to the new name. The log text "Inserting session" is left as is. In the same spirit, `removeCurrentUser` and `removeUserFromServer` in `SessionDataManager` become `deleteOfflinePunches` overloads, since they only delete punches. Their callers need updating too.

A test should pin down three things: `updateSession` with a stored URL leaves only that URL's rows flagged, an unknown URL leaves no session, and calling it twice keeps only the latest URL flagged.